On the home screen, the recommended videos row shows each video's thumbnail and title, but tapping a video does nothing. The same is true of the full video list you reach from it. Users expect a tap on a video to open it in the app's YouTube player, the way course videos open. Tapping any of these rows should start the player on that video, with the YouTube id taken from the video's URL. Without this, the home screen's video recommendations are just decoration.

Today PopularVideosAdapter binds a title and a Glide thumbnail to each row and sets no click listener. VideoListActivity builds a VideosAdapter without an item click listener, so its rows are inert too. CustomYouTubeViewActivity already cues whatever id arrives in the "VideoLink" extra. HomeFragment.extractYTId already pulls the id out of watch, embed and "/videos/" URLs. It is an instance method, though, so an adapter or another activity would need a fragment instance just to call it.

I'll make extractYTId static. It reads no fragment state, so nothing is lost. Then I'll give CustomYouTubeViewActivity a static play(Activity, url) that extracts the id, with an empty string as the fallback, puts it in "VideoLink", starts the activity and applies the push-left transition. Both places that need to open a video call that one helper, rather than each building its own intent. In PopularVideosAdapter, the row's click listener casts the view's context to Activity. That works as long as the RecyclerView lives in an activity context, which the home screen probably provides. In VideoListActivity, the listener indexes the videos list by position. A URL that extractYTId can't read, such as a youtu.be link, yields an empty id and the player cues nothing. That is no worse than today.

The existing extractYTId test calls an instance, so it has to switch to the static call while keeping the same four cases. I'll add a test that loads home with the stub backend data and clicks the second recommended row. It should assert that the next started activity is CustomYouTubeViewActivity and that "VideoLink" is "M0tionLine1". The nine-video list test should also click its second row and check the same extra, which covers VideoListActivity's listener.